The book collection handler still builds against the reader's old config model: its imports, style types, source kinds, colour palette, image and meta types, and parsing helpers. The shared builder config model and the relocated `Book` class now provide these, so the handler has to move to them along with its base class.

There is also a parsing bug. An `audio` element without a `chapter` attribute falls back to the last page number seen, and that number carries over from the previous book. A later book's audio can then land on a chapter that belongs to the book before it. Each book should start with no page seen.

Today the handler keeps a `pageIndex` field that a page element sets from its numeric `num` attribute. When an `audio` element opens inside a book, the handler starts from `pageIndex`, replaces it with the `chapter` attribute if one is present, and creates chapter audio only when the result is zero or more. At the end of a book the handler clears `currentBook` and `textSettings` but never touches `pageIndex`. So a second book whose audio has no `chapter` attribute, and no page element before it, inherits the previous book's last page number. Its audio is then bound to that chapter of the new book. The "-1 means no chapter audio" convention only works if something puts the value back to -1.

The fix I want is to reset `pageIndex` to -1 in the same place where `currentBook` and `textSettings` are cleared. That keeps the per-book state together, and probably matches how the field starts out. I could store the last page index on the `Book` itself, but that spreads parser state into the model for no gain. Resetting at the start of a book would also work, but clearing at the end mirrors the existing cleanup. I'll also reword the comment on the audio fallback so it says the last page seen belongs to the current book.

Some edge cases stay as they are. A page element with a non-numeric `num` still leaves `pageIndex` at the previous page, but now only within the same book. Audio with an explicit `chapter` attribute is unaffected. Audio that appears in a book before any page now gets `pageNum` of -1, so no chapter audio is created for it. That is what the comment already promises.

The larger part of the work is the move to the shared model. The handler uses `StyleSet` in place of `StyleGroup` and `Style` in place of `StyleRule`. It uses `SourceType` in place of `SourceKind`, `ColorPalette` in place of `ContentStore`, `ImageGroup` and `MetaSink` in place of `ElementSet` and `LayoutSet`, and `ChangeSet` in place of `MediaSource` for translation sources. `TextDirection` and `StyleType` now come from the builder package and are read with `parse`. `PathUtils` and `AppContext` move to `app.lib`, and numeric parsing goes through `toInt`. Footers become a `LocaleMap` written with `put`. The base class calls change too: `currentElement()` replaces `getCurrentElement()`, `getFeatureType()` replaces `getCurrentScope()`, and the marker loop reads styles from `getProjectConfig().getStyles()`.

The overridden signatures (`createStyle`, `getTranslationSource`, `createColorPalette`, `getImageSet`, `getMetaSink`) must match `AbstractConfigHandler` exactly, so that class has to change in step. `Book` now lives in `lib.app.core.common.scripture.model`, and `BookCollection` and other model classes need their imports updated. I still need to check that getters such as `getMainStore`, `getSyncSource` and the book and collection `getMetaSet` return the new types.

A test should parse the shipped definition end to end. It should check the collections, the books, the FCBH main source of kind `SourceType.FCBH`, and the chapter sources filled in for a canonical book. A small inline definition should pin down the bug: the first book has pages and the second book has an `audio` element with no `chapter` attribute. The test must assert that the second book gets no chapter audio taken from the first book's last page. It should also check that audio with an explicit `chapter` still lands on that chapter.